The Robolectric tests never see the analytics events the app sends, and the real analytics client cannot reach Google's servers from the test device. We want tests to capture each logged event and its parameters, so they can check that resolving a case and unlocking the app are recorded.

The mentor-actions test for resolving a case checks that the case becomes inactive, its closing comment and its category. Nothing checks that the resolution is reported to analytics. Robolectric's device cannot reach Google's servers, so right now any logEvent call goes nowhere the tests can see. I'll add a Robolectric shadow for FirebaseAnalytics whose logEvent appends each name and its Bundle of parameters to a shared list. A static list is simple to read from any test. It also needs the shared base to clear it in teardown, so no event from one test leaks into the next. That base class is also resetting the messaging callback and the instance-id token.

The shadow probably still needs registering wherever the Robolectric config lists shadows. In the resolve test I'll assert the event names equal exactly listOf("CASE_RESOLVED"). An exact list pins down both that the event fires and that it fires only once, with no stray events.